After syncing the others' files from the synchronization settings, the entry keeps showing the in-progress text and never returns to normal. Once a sync finishes, the entry should be enabled again with no leftover "syncing" summary, so the settings screen reflects the real state.

In SynchronizationPreferenceFragment, newFilesSyncTask reads preference.getSummary() when it builds the Runnable and restores that value when the sync ends. By the time the task is built, the summary probably already holds the in-progress text. If so, "restoring" it just puts the in-progress message back, and the entry stays stuck on it. Capturing the summary earlier would mean threading one more value through every caller. These entries have no resting summary, so I set the summary to null alongside setEnabled(true), and I update the Javadoc to say the task clears the in-progress summary.

In SyncWorkerTest, the test that drives the others' sync already waits for the synced file's bytes. I add assertNull(others.getSummary()) after that wait, which pins down that the in-progress text is gone once the sync completes.